On the search page, someone who is not logged in taps 关注 on a person, logs in, comes back to the page and taps 关注 on that same row again. If their account already follows that person, the tap should leave them following, and the page should show 已关注 next time. Right now that follow may be lost.

The rows on SearchActivity keep the follow state they were drawn with while logged out. Tapping 关注 there sends the user to LoginActivity. After login, the same row still shows "not followed". The tap probably sends that old state to the server, or turns the row's state around and sends the result. Either way, an account that already follows 林设计 can end up unfollowing. I want the tap to mean "follow" from the user's side, so an existing follow is kept and never dropped because a row is out of date. That is better than just redrawing the list on return. A redraw would not cover a row still on screen, or a request based on the row's old flag. The follow handler and what it sends still need a look, and so does whether the server answers a follow with a toggle.

The test in SearchTest should cover this path. Open search logged out and tap 关注 on 林设计. Check that the next activity is LoginActivity. Log in as 13800000002, who follows 林设计. Tap again on the same stale row. Then open SearchActivity fresh and check that the 林设计 row's item_sq_renwu_isFollow reads 已关注.